The bank-connection sheet never hands its result back. The listener for account-data results is bound to the host fragment's onDordeVikSheetForDataResult, but nothing forwards a finished, failed or canceled sheet to that method. The Dart promise never resolves and the headless fragment stays attached. Results should reach the host for both the data flow and the token flow, and the Google Pay result listener needs the same treatment. Listeners that reference the same host method should still compare equal and hash alike.

Right now DordeVikDataAdapter declares that it implements the result callback q7.f_2, but besides equals and hashCode its only body is b(). That method builds a zb.j_2 reference to the host's onDordeVikSheetForDataResult, and equals and hashCode compare through it. The adapter never implements the callback's result method, probably a(result), so the sheet has no way to call the host. The token adapter has it worse: it implements only zb.g_2 and not the token callback interface at all, so it cannot even be handed to the sheet.

My fix is to give each adapter a real a(result) that calls the host method directly. I'm also moving the identity side onto Kotlin's own kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate returning a kotlin.jvm.internal.FunctionReferenceImpl. The zb.g_2 and b() pair is unclear and may not follow the standard contract. Using the standard types probably keeps equality consistent with Kotlin-side function references. I'm keeping the name and JVM signature strings exactly as they are, because equality depends on them. The data and Google Pay adapters still accept any matching listener that is also a FunctionAdapter, while the token adapter still requires the same class. GooglePayResultAdapter and DordeVikTokenAdapter get the same treatment, and PluginCallHandler's cast has to target the new host fragment.

Tests should check that a(result) invokes the matching host method exactly once. They should also check that two adapters over the same host are equal with equal hashCodes, and that adapters over different hosts are not. For the sheet itself, Completed, Failed and other results should each resolve the promise and remove the fragment.